Many Robolectric activity tests repeat the same server setup by hand. Each one starts the fake Nakamap server, signs in a user, and stops the server afterward. This copy-paste is noisy, and a test can get it wrong or forget the teardown. I want one shared, declarative way for a test to get a running server with an optional signed-in user, cleaned up automatically.

Right now ContactDeleteListActivityTest keeps a NakamapServer field. Its @Before calls SdkSession.start() and SdkSession.signIn(server, "u1"), and its @After calls server.stop(). SearchCommunityActivityTest, ContactRecommendedActivityTest, CommunityActivityTest and ProfileTest carry the same block. GroupListActivityTest differs: it starts the server without signing anyone in, then signs in per test. A JUnit rule on SdkSession fits this better than a shared base class. Tests can still choose their own runner, and the rule owns both start and stop. So I'm adding SdkSession.Rule, which takes the initial uid and exposes a `server` field. Passing null probably means "start but don't sign in", which GroupListActivityTest needs.

In this class I swap the field and lifecycle methods for `@Rule public final SdkSession.Rule sdk = new SdkSession.Rule("u1")`. I drop the After, Before and NakamapServer imports, and change friends() to read through sdk.server. Other tests that sign in mid-test, like ProfileTest switching to u7, keep calling SdkSession.signIn(sdk.server, ...). The rule has to stop the server even when a test fails, and the existing assertions should pass unchanged.